When someone enters SVM C and gamma values in the settings form and one of them is not a number, the values before it are already stored while the rest are left untouched. The stored PERSON or ORGANIZATION parameters end up as a half-applied mix that nobody asked for. A bad entry should be reported and should change none of the four values.

Right now CHANGE_SVM_PARAM_VALUES first rejects any of the four strings that starts with "-". It then assigns PER_C_FP, PER_C_SP, PER_GAMMA_FP and PER_GAMMA_SP (or the ORG_ counterparts) one at a time, each with its own Double.valueOf. If CSP is "abc", PER_C_FP has already been overwritten when the NumberFormatException escapes. The caller sees an exception, but the static state is partly changed. I will parse all four into locals first and assign only after every parse has succeeded. That makes the update all-or-nothing with no rollback logic. Catching the exception and restoring the old values would also work, but it takes more code for the same result. The negative check and its message stay as they are. Note that category still falls through to ORGANIZATION for anything other than PERSON.

The test should go through SetCGammaForm. It sets a valid gamma together with a non-numeric C, presses OK and answers the error dialog. It then checks that the form is still open and that PER_GAMMA_FP still equals DEFAULT_PER_GAMMA_FP. Whether the form really keeps itself open when the exception comes up probably needs a look in the form's handler.